The stock trading screen's fragment no longer builds against the current shared bean and utility code. The account's branch code is now kept as text, but the order, query and setting requests still expect a numeric branch. Also, the value used to refresh the current price from the quote is no longer accepted where it is stored. Until this is fixed, users cannot place, query or configure orders from this screen. The wanted outcome is that the fragment compiles and sends the same branch number and current price as before.

The fragment fills several request beans from the logged-in account. The settings request (`SettingItem`), the order request built from `priceEdit`, and `pendingOrder` all copy `app.gpAccountInfo.basicInfo.branchCode` straight into `branch`. Separately, when the limit-up text is not "----", `currentPrice` is set from `NumberUtils.toDecimal(quoteInfo.lastPrice, quoteInfo.decimals, quoteInfo.decimals)`. The shared beans are being reshaped in this same change. Other screens move from `RiskRequest` to `FieldSet6`, and a stock item's `quantity` becomes a string that is parsed back with `ParseUtils.parseInt` when it is sent. Here, `branchCode` is probably now a string while `branch` stays numeric, and the return type of `toDecimal` probably no longer converts implicitly to `currentPrice`.

I will follow the convention the other screens already use and convert at each point of use with `ParseUtils.parseInt`. I could instead change `branch` to a string, but that would spread into the request beans and probably into how they are serialized. That is more than this screen needs. For the price, an explicit `(double)` cast keeps the current meaning of `currentPrice` and leaves the "----" guard alone, so the last valid price is still kept when there are no valid prices.

The edge case is a branch code that is empty or not numeric. Whatever `ParseUtils.parseInt` returns in that case is what gets sent, so I still need to check its fallback. There are three places that set `branch` here, and all three must change together, or one request type will carry a different branch from the others. A test should check that a numeric branch code, including one with leading zeros, reaches all three beans as the same integer, and should record what an empty code produces. It should also confirm that `currentPrice` is unchanged when the limit-up text is "----".